Several Kotlin files in the app call classes by their full package path inline, such as the image and OCR helpers, the folder entity, BitmapFactory, Uri, LocalContext and LaunchedEffect, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should read like the surrounding code, with no change in behaviour.

In ReceiptEditViewModel, onImageCaptured calls com.pelvevio.kuitvakka.util.ImageUtils.copyUriToInternalStorage by its full path. The OCR step reaches OcrUtils.extractReceiptData the same way, and createFolder builds com.pelvevio.kuitvakka.data.Folder inline. Meanwhile SmartTagUtils and the data classes are already imported at the top of the file, so these fully qualified calls stand out. I plan to add imports for ImageUtils and OcrUtils and use the short names. For Folder I want the plain constructor, but I need to confirm that Folder is already imported or otherwise resolves in this file before I drop its package prefix. Nothing else in these functions changes: the fallback to the original URI when copying returns null, the "Unknown Store" handling, and selecting the new folder id all stay as they are.

The same cleanup applies in two other places. In the image editor, BitmapFactory gets an import. In the nav host, Uri, LocalContext and LaunchedEffect get imports, including the pendingSharedUris parameter type. The main risk is a name clash, for example another class called Folder or Uri being visible. If one exists, the import would silently bind to the wrong class or fail to compile, so I will check each file's imports. This is a purely cosmetic change, so no new test is needed. The existing builds and tests passing is enough to show the behaviour is unchanged.